The shared helper class in package b.a.d.a has the one-letter name v. Almost every method on it is an overload called a, b, c or d, and its static fields are called k, m and i. So a call like v.a(...) in the game code could be loading a font, adding an image, adding a label or building an action sequence, and the only clue is the argument list. Reading and changing the screens and the game setup means tracing each call back by hand. The helper class and its members should carry names that say what they do. Behaviour must stay exactly the same.

Right now this file imports b.a.d.a.v and goes through it for three things. It loads the five fonts with v.a(assetRoot + "wf.fnt", scale). It loads six sounds with v.k.b(v.m.b("sound/...")). It gets the preferences object with v.i.a("BATLE") in both savePreferences and loadPreferences. The other screens lean on the same class even more: BattleScreen, LudoScreen and MenuScreen call v.a with very different argument lists to add images, labels and captions, and to build forever and sequence actions. v.b is both a delay and a sequence, v.d is both a fade-out and a scale-to, and v.c is a fade-in. Overloads resolve only by parameter types, so a reader has to work out which one is meant at every call.

The fix is to rename rather than wrap. I could add descriptive static methods next to the existing a/b/c/d overloads and leave v in place. That would leave two names for everything, and the ambiguous ones would keep getting used. Renaming the class to GameUtils and giving each member a single meaning is cleaner. Fonts become getFont. Images become addImage, or addTintedImage when a colour comes right after the path. Text becomes addLabel or addCaption. Actions become forever, sequence, delay, run, fadeIn, fadeOut, scaleTo and action. The static fields become audio, files and app, because that is the role each plays here: k creates sounds from a file handle, m resolves internal file paths, and i hands back the named preferences store. The calls on those fields, .b(...) and .a("BATLE"), keep their names because they belong to other types I am not touching now.

Edge cases come from the overloads. Two overloads that differ only by a trailing argument or by one parameter type have to land on the right new name. In BattleScreen the image calls pass ints and booleans where the caption call has a String at the end, and the tinted-image overload in MenuScreen takes a colour as its third argument. I will match every call site to its target by signature, not by guessing from position. Where two overloads really are the same operation, for example the varargs sequence and the single-action form, one name is fine. The "BATLE" preferences key, the font scale factors and the sound paths all stay byte-for-byte the same, so saved settings and layout do not move.

Beyond this file, BattleScreen, LudoScreen and MenuScreen need their fully qualified b.a.d.a.v references and imports updated. So does every other caller of the class, probably including files I have not opened yet, so I will search the whole project for b.a.d.a.v and for the import. The class file itself needs renaming so it matches the new class name.

There is no logic to test, so the check is that the project compiles with no leftover references to v. Then a smoke run should pin down that nothing moved. The five fonts should render at their current sizes, all six sounds should play, and a saved preference should survive a restart under the same key. The pause and exit dialogs should appear in the same places, and the pulsing status label, the highlight rotation and the dice-roll timing should behave as they do today.